In a single-process app, the start leaves the proxy transport unset, so calls made through built proxies have nowhere to go, and no process ever gets the active role. A single-process app should still route proxy calls in-process and grant the active role right away.

Right now the start in Apptimize sets ProxyBuilder.transport only in the multi-process branch, where it builds a ServiceBridge. A single-process app leaves it null, and the test asserts exactly that null. So any proxy call in such an app probably has to special-case a missing transport, and there is no listener path that grants the active role. The cleaner fix is an else branch that installs an in-process DefaultEventSink over the same connections. That way ProxyBuilder always has a transport, and it no longer needs null checks. The processSink stays NoOpMessengerBridge. I also update the ProxyBuilder comment to say which transport each kind of app gets.

The test should pin down that, after a single-process start, a listener set on the transport is granted the active role exactly once. Stopping the transport must not fire the listener a second time. I also want to know whether DefaultEventSink grants the role when the listener is set or only when something else happens. Asserting the count of 1 after stop() covers both cases. The existing checks on NoOpMessengerBridge and the service binder identity stay as they are.